The list anchor type is being renamed so that it describes any list, not only affirmations: its id property and its offset property get more general, unit-clear names. The helpers in this class that read the anchor still use the old property names, so they no longer compile. Update them to use the new names without changing how they behave.

ListAnchor's fields are getting new names elsewhere: the affirmation id becomes itemId and the offset becomes offsetPx, which makes the pixel unit explicit. Two static helpers here read those fields. isAnchorBeyondThreshold takes the id and looks it up in affirmationIdsInOrder. By its own comment, a matched id at position 20 or later counts as beyond the threshold; otherwise it falls back to the index, which counts as beyond from 24. sanitizeAnchor turns line breaks and tabs in the id into spaces and drops the id if it is then blank. It also clamps a negative index and a negative offset to 0, and builds a new ListAnchor from index, offset and the cleaned id.

I only change the property accesses. I keep the local names such as affirmationId and the parameter names, so the logic and comments stay as they are and the edit is small. Renaming locals too would add noise for no gain. The constructor call is positional, so it probably still works if the parameter order stays index, offset, id; I need to confirm that. Other readers of the old names across the project also need updating. The existing tests should still pass unchanged and continue to cover blank ids, a negative offset and the 20/24 boundary.